Several editor token objects (the add-more card, carousel and photo card tokens) have moved into the `com.e2p.feature.telmelix.presentation.shared.editor` package. This file and others still import them from the old `telmelix.editor` location, so they no longer resolve. Every reference needs to point at the new package so the module compiles and the tokens resolve consistently.

This composable file imports `TelmeLixEditorAddMoreCard`, `TelmeLixEditorCarousel` and `TelmeLixEditorPhotoCard` under the aliases `AddMoreCardTokens`, `CarouselTokens` and `PhotoCardTokens`. All three still come from `telmelix.editor`. Its neighbours `TelmeLixEditorCaptionBadge`, `TelmeLixEditorCaptionOverlay` and `TelmeLixEditorCardOverlay` already come from `com.e2p.feature.telmelix.presentation.shared.editor`. Since the three objects now live in that package, the stale imports break the build. I'll rewrite only the package part of each import and keep the aliases. Keeping the aliases means no call site in the body has to change, which keeps the edit small and avoids touching layout code.

The same stale paths show up elsewhere. The registrar needs new imports for the welcome card, welcome screen, editor screen, add-more card and carousel. Another file imports `TelmeLixEditorPhotoCard` from the old path. The carousel composables import `WarningPillBackground` and `WarningPillTextColor` as nested members. All of these need the same fix. There is no behaviour to test here. A successful compile, plus a search for any remaining `telmelix.editor.` imports, is the real check.